Two problems on the transfer (换乘) tab of the bus query screen need fixing. First, a stored transfer search must stay stored while the screen is only in the background. The process can be killed there without the screen ever being destroyed, and history that is only kept safe at destroy time would be lost. Second, after the start-point popup has been opened and closed, opening the end-point popup and choosing 我的位置 must fill the end field, not some other field.

The existing history test covers only one path. It stores a search, destroys the screen, checks that the history DAO holds one row, then opens a second screen whose list shows and reruns that entry. Nothing checks the store while that second screen is merely paused and stopped. I suspect the screen loads the history and then depends on the destroy callback to keep it consistent in the database. Going into the background may leave the table empty or changed, and a process kill would then lose the history. The fix should make the stored rows survive pause and stop on their own. I don't want to add a save in onStop as one more write path, because it could double-write or reorder entries. After the fix, the row count has to stay at one through pause and stop.

The popup bug probably comes from shared state between the two address points. The start and end popups likely reuse one PopupWindow or list, along with a remembered target field or item order. Closing the start popup with its right button may leave that state pointing at the start. Then 我的位置 on the end popup either fills the wrong field or maps to the wrong row. For the end field the map entry comes first and 我的位置 is second, so the position of the click matters. Each opening needs to bind its own target and its own item order.

The tests should cover both cases. For history, they reuse the second screen's controller, pause and stop it, and assert the DAO still returns one row. For the popup, they open and close the start popup, open the end popup, click position 1, and expect endEdit to hold the hint_info1 string.